When I tap an existing ticket in the publish screen to edit it and then back out of the editor without saving, the ticket disappears from the list. Backing out should leave the ticket where it was, and only a saved edit should replace it. Also, the event description I type is never carried into the event built on publish or draft save, so it is lost. The same problems appear when publishing from a draft.

In the item-click handler of EventPublishActivity, the tapped ticket is removed from ticketList before EditEventTicketActivity is launched. The EVENT_TICKET_EDIT branch of onActivityResult only appends a ticket when data is non-null. So if the user cancels, data is null, nothing is added back, and the ticket is gone. I'd rather defer the removal than re-insert on cancel, because the original ticket object is no longer held anywhere at result time. I'll record the tapped index in a field, edit_position, which is -1 when a new ticket is being added. On a non-null result I remove at that index, if it isn't -1, and then append the returned ticket. That keeps the existing behaviour that an edited ticket moves to the end. I reset edit_position to -1 after the branch whether or not data came back, so a stale index can't remove the wrong ticket during a later add. The comment in the click handler needs updating to match.

Separately, the block that builds PublishEvent sets the title but never the description. I'll call setDesc(desc), which means PublishEvent gains a setter. Drafts also need a description column in DBManager's table, in its insert and update, and in getDrafts. EventPublishFromDraftsActivity needs the same ticket and description fixes. Tests should check four things. Cancelling an edit keeps the ticket count and order. Saving an edit replaces the ticket and appends the new one at the end. A new ticket added after a cancelled edit removes nothing. The description round-trips through a saved draft. Existing installs probably already have the table without the new column, so the upgrade path still needs a look.